The animated-sprite fields in the Sprite class have misleading names. The field holding which animation is playing is called sequenceIndex. The field holding the current step within that animation is called elapsedTicks, even though it counts steps and not time. Time is tracked separately in time. This makes update, showStep and the tests hard to read, and it invites bugs where someone treats the step as a tick count. The fields should be named for what they hold, and behaviour should not change.

Right now set() stores the chosen animation in sequenceIndex and the starting step in elapsedTicks. In update(), -1 in sequenceIndex means "no animation", and the code uses it to look up the step count through animationTableOffset. The accumulated time is kept in time and drained in chunks of delay. Each chunk moves elapsedTicks by one, backwards when direction is 3. It wraps when loop is set; otherwise it marks finished and stays on the last step. showStep() adds elapsedTicks to the animation's first template frame to get frameIndex. So elapsedTicks is a step index, and the comment above the fields already calls these "the animation played (-1 none)" and "the step reached in it". The names simply disagree with the comment and with the code.

I'll rename sequenceIndex to animIndex and elapsedTicks to stepIndex. Every use stays a pure rename: the -1 checks in update, showStep and draw, the count lookup, the step arithmetic and the frameIndex computation. I won't touch the wrap logic or the finished handling. I'll also leave frameIndex, time and delay alone, since their names already fit. Adding accessor methods instead would leave the misleading field names in place. The test also reads the field directly, so a plain rename is the honest fix.

Because these fields are package-visible, other code that reads them has to follow. SpriteTest asserts on elapsedTicks for both the one-shot and the backwards-looping cases, so those checks move to stepIndex with the same expected values. Anything else touching the old names still needs a grep. The tests should keep pinning the exact step values after update, the finished flag, and frameIndex equalling the template base plus the step.